PayForOthersReloadJobTest and QuickPayBillJobTest each carry an identical private helper. It fetches a stub payment page, finds a link by its label, and follows that link. Two copies mean any fix to how the tests drive the payment page has to be made twice, and the copies can drift apart. The tests should share a single version of this step, and they should behave exactly as they do now.

Both job tests define a private followPage(url, label). It builds a fresh OkHttpClient and GETs the page body as a string. It then matches an anchor whose text equals the label with a regex and takes the href. Finally it resolves that href against the original URL through toHttpUrl().resolve and fires a second GET, closing the response unread. The two copies are character-for-character the same, and they are the only reason either file imports OkHttpClient, Request and toHttpUrl. I'm moving the helper into the shared runner package next to find and StubbedApp, so both tests can import runner.followPage. I'm not making it a base-class method, because these Robolectric tests don't share a superclass, and a top-level function fits how the runner helpers are already imported.

The shared function needs the same signature and the same behaviour, including the non-null assertions. These make a missing body or a missing link fail loudly, which is what the tests rely on. The label goes into the regex unescaped. That is fine while labels are plain words, but it is worth keeping in mind. With the helper gone, the okhttp imports in both files become unused and are removed. The existing job tests already exercise the path, so if they pass unchanged against the stub server, nothing was lost in the move.